The signal notifier drives its notification builder through calls with unclear one-letter names such as a and b. It is impossible to tell which notification fields they set, and they probably don't build against the public support-library API. I want the same notification built through the library's named builder methods, so the code is readable and compiles cleanly.

Today `SignalNotifier` configures `builder` with overloaded one-letter methods, and which setter is meant depends on the method name together with the argument type. In the constructor, `b(1)` takes an int and `b("")` takes text. `a(...)` takes a string resource, an icon from `SignalIcons.forStrength`, and `pendingActivityIntent`, and a no-argument `a()` produces the `Notification`. Reading the argument types, `b(1)` is probably priority high (the value of `NotificationCompat.PRIORITY_HIGH` is 1), the string `a` is the content title, `b` with text is the content text, the icon `a` is the small icon, the intent `a` is the content intent, and `a()` is `build()`. I'll use the named constant rather than a literal 1. The same mapping applies in `buildNotification()` and in the update path that reposts under `NOTIFICATION_ID`.

Behaviour should not change. It is only a rename to real API calls. Other call sites use the same kind of naming, such as the toolbar's `b(0, 0)` in `MainActivity`, which is probably `setContentInsetsAbsolute`, so they need the same treatment. A test should check that the built notification has high priority, the service-started title and text, the content intent, and a small icon that tracks the strength. It should also check that repeated updates replace the notification under the same id.